The wallpaper detail pager gives no sign of download progress while a preview loads. The user waits on a blank page. The picture should first be downloaded with its progress filling the bottom button and the page's progress bar, then shown. When the download finishes, the button should read "set wallpaper".

Today each page's image is loaded by Glide straight from its URL. A WallpaperPreviewLoader, holding the holder, the activity, the position and a DownLoadButton, reacts when the load finishes. DownLoadButton has no way to show a percentage. The activity is moving to DownloadProgressButton, which has updateProgress and now also gains a state, currentText and setState. The activity downloads to the cache on a background thread, reports progress, and only then hands the file to Glide. The loader is built with the activity's button, so its field and constructor parameter must take DownloadProgressButton. Otherwise the new activity code will not compile.

I keep the loader's behaviour otherwise unchanged. It still calls into the button. Those calls, probably setState(3), must line up with the methods DownloadProgressButton now has, and that still needs a check in the rest of this file. The test in WallpapersTest should pin three things: the button reaches state 3, the bitmaps map is non-empty, and the first page's progressBar reads 100 before the wallpaper is set.